EventTracker's field and constructor parameter names don't match the types they hold. The Repository is called logSender, the CampaignStore is userInbox, and the CampaignReporter is inAppLifecycleManager. Anyone reading the tracker, or code that reaches into it such as the session-resume logic in FollowAnalytics, is misled about what these objects do. The Repository is also used for reading sessions back, not only for sending logs. I want the names to say what the objects are, with no change in behaviour, so the code is easier to follow and maintain.

Right now EventTracker keeps its Repository in a public final field named logSender. It uses that field in two ways. In the log path it calls insertLog, but only when settings.optedIn is true or the log is "FALogNameUserOptedOut". In updateSession it calls getSession on the current session's sessionLocalId and drops currentSession when the stored session is closed. The name logSender covers only the first use. The constructor also takes a CampaignStore named userInbox and a CampaignReporter named inAppLifecycleManager, which it passes straight into the LogProcessor. Those names describe narrower roles than the types suggest, so the mismatch is simply naming that drifted from the types.

I'll rename the field and parameter to repository, and the two campaign parameters to campaignStore and campaignReporter, matching their types. Because logSender is a public field, every outside reader has to be updated too. FollowAnalytics reads tracker.logSender.getSession(backgroundSessionId) when a backgrounded session is restored, and that becomes tracker.repository. Other code may touch the field as well, so I need to search the project for every logSender reference on the tracker. I'm keeping the constructor's argument order so that callers building EventTracker still compile and pass the same objects into LogProcessor in the same slots. The campaign names are only constructor parameters, not fields, so renaming them affects nothing outside.

Behaviour should be exactly the same. Tests should still show that opted-out logs are skipped while "FALogNameUserOptedOut" is still inserted. They should also show that updateSession clears a closed session. Finally, after a background stay longer than maxBackgroundSeconds, the reloaded session should be closed. A successful compile of all callers is the main check.